In setLanguage, the language check copies the languages list into a local variable first. A comment claims this keeps the check consistent, but the value is used only once, so the copy does nothing and the comment misleads. I want it simplified without any change in behaviour.

Right now setLanguage copies languages into the local available and calls any on that local to see if some entry's code equals langCode. The comment says the copy makes the membership test work on one value of languages for the whole check. But the local is read exactly once, in a single any call. Calling any on languages directly also reads the property only once. So the local and its comment suggest a concern that does not exist. I'll drop both and call languages.any directly.

Nothing else changes. The match is still case-sensitive. An unlisted code or an empty collection still makes any return false and leaves the current language alone, with nothing reported back. The state write and its structural-equality note stay as they are. A test should check three things. A listed code updates currentLanguageCode. An unlisted code, or one that differs only in case, leaves currentLanguageCode unchanged. With an empty languages collection, setLanguage changes nothing.